The callback and listener classes around the carousel adapter use constructor parameter names like carouselPagerAdapter2, tableRow and viewGroup. These names do not match the fields they are assigned to, which makes the code hard to read and easy to mis-wire. Parameters should be named for their role.

CarouselStructureCallback's constructor takes two CarouselPagerAdapter arguments named carouselPagerAdapter and carouselPagerAdapter2, plus tableRow and viewGroup. It stores them in owner, adapter, row and group. Two same-typed parameters told apart only by a trailing "2" invite swapping them without notice. I rename each parameter to match its field, so this.owner = owner reads as plainly correct. The parameter order stays the same, so callers are unaffected.

The same naming shows up in ImageReadyListener, LargeImageReadyListener and RowClickListener, and in local names like v2 and i2 in GridAdapter and tableRow2 in TimestampComparator. I rename those too, for consistency. LargeImageReadyListener has a different order (owner, group, adapter, row), which I keep. Nothing changes behaviourally, so there is no new test. Existing tests and a compile check should confirm the rename.